On the key collection approval screen, a few failures leave the list in a bad state. When the approved-slots response cannot be parsed, the screen can still act as if the load succeeded. Tapping a child row with no booking behind it tries to open a booking anyway. Pull-to-refresh clears the data while the list is still showing it. The screen should report parse failures, ignore taps on rows without a booking, and refresh cleanly.

When a JSONException is caught while parsing the approved slots, the catch block only prints the stack trace and logs "Fail to catch json data." It leaves `success` as it was, so the later code probably treats half-parsed data as a good result. I'll set `success = false` there. In the child click listener, any row with `childPosition > 0` goes straight to `openBooking(bookingChild)`. Some child rows may have an empty or missing `bookingId`, which would open an empty booking. I'll only open it when `TextUtils.isEmpty` says a `bookingId` is present. The listener still returns true, so the tap counts as handled either way.

On refresh, `slotGroups` and `slotChildren` are cleared while the ExpandableListView still holds an adapter bound to them. The view can then redraw or receive a click against emptied lists before the fetch finishes. Detaching the adapter first, by passing null cast to ExpandableListAdapter to pick the right overload, closes that gap. I still need to check that the success path sets a fresh adapter and that TextUtils is already imported. A test should cover three things: a malformed response leads to the failure path, a tap on a child without a `bookingId` does nothing, and a refresh does not crash when a row is tapped mid-fetch.